The class that holds a single measure's settings in bar views is called MeasureKey. That name suggests a lookup key, yet the class actually carries per-measure options such as the axis scale. It is used across the code: the measures list, the defaults, the header classes and the positive/negative helper utilities. Please give it a name that says it is the options for one measure in Azalea views, and update every use to match. The rename should not change behaviour, and saved documents, including legacy ones, must still load as before.

The positive/negative helper class walks the measures of a BarViewMeasures and inspects each entry. The entries are typed as MeasureKey. hasSignedField and hasNegativeValue iterate measures.measures and hand each element to isSignedField or isNegativeValue. Those two methods only consider entries where isField() is true. The method near line 138, which takes posNegType and tviews, and the Boolean-returning method near line 219 both iterate tviews.measures.measures the same way. findPosNegType takes a List<MeasureKey> directly. None of these methods cares about the type name. They only call methods such as isField() on the element, so the rename should be purely mechanical here.

The need comes from the rename itself. BarViewMeasures now declares measures as ArrayList<AzaleaSingleMeasureOptions>, and defaults and globalDefaults use the same type. Every Iterator<MeasureKey> obtained from that list in this class stops compiling, because the element type no longer matches. So each iterator and loop variable here takes the new type. The public signatures of isSignedField, isNegativeValue and findPosNegType change too. That means their callers elsewhere need a look, and they will probably surface as compile errors.

The code suggests an alternative: keep MeasureKey around as a thin subclass or a deprecated name, so that this file can stay as it is. Java has no type aliases, though. Generics are also invariant, so a List<MeasureKey> parameter would not accept the ArrayList<AzaleaSingleMeasureOptions> that BarViewMeasures now hands out. Bounded wildcards would be a workaround, but they only spread the old name further. A clean, complete rename is simpler and leaves no two names for one concept. applyPlotOptions in AzaleaViewOptions, ScaleRangeEditor's loop, and MeasureHeader's generic parameter and constructor are all moving to the new type as well. This utility class should follow them rather than be the odd one out.

Persistence is the main edge case. The measures field keeps @Alias("azaleaMeasures"), so the serialized element name does not depend on the Java field or class name. The legacy conversion in loadFromElement maps the old BaseOptions list and the old measuresOnSameScale flag onto _scale. That conversion is only retyped, not changed in logic. Whether the bean type name used for serialization is tied to the class name still needs checking. If it is, old documents could stop resolving unless an alias is kept.

In this file I keep every method body's logic intact: the isField() guards, the early returns, and the first/value tracking in findPosNegType. The runningInAzalea locals also stay as they are. Any remaining uses of MeasureKey elsewhere in the project need to be found and converted, since other files are affected. Stale comments that mention the old name are worth updating too.

For tests, the important thing is that behaviour does not move. hasSignedField and hasNegativeValue should return the same results for a table with signed and unsigned fields and with negative values. findPosNegType should still return null for a mix of positive and negative types and a single value when they agree. Non-field measures should still be skipped. A round-trip test should load an older document that has the legacy measures list and measuresOnSameScale flag. It should then check that the measures come back with the expected _scale of IMPLICIT_COMMON or IMPLICIT_INDEPENDENT, and that a newly saved document reloads the same way.